The QR tab code on the tablet scan screen calls the QR generator through an opaque method named `E`. A reader cannot tell what that call does. The same goes for the shared pair type, whose fields are named `b` and `c`. Give these meaningful names across all callers so the QR display flow and the address fallback logic are easier to follow and maintain.

In the tab listener, selecting a tab shows the progress dialog and then calls `qrGenerator.E` with either `qrValue` or `pendingValue`. The activity's own display path makes the same call. Nothing about `E` says it kicks off generating and displaying a QR code. Later, the callback runnable fills the image from the pair's `b` and dismisses the dialog in `c`. I'll rename the method to `showQrCode` and the pair fields to `first` and `second`, which matches how the pair is used: image then dialog, and IPv4 then IPv6 in LoginActivity.

This is a pure rename, so behaviour stays the same. The progress dialog is still shown first, the dismiss is still guarded by `isShowing`, and the same arguments are passed. Every caller has to change together, including the generator class's own declaration and any other users of `ValuePair`, which I still need to search for. A compile check is the main test. A quick test that selecting the tab still shows the QR image and dismisses the dialog would confirm nothing broke.